The game canvas still refers to the old pause-menu class and the old record-store sound check. The rest of the game now uses `MenuScreen` for both the main and pause menus and reads the sound setting differently, so the canvas no longer builds. The progress bar also expects the canvas to expose a repaint flag it can clear, and the canvas has none.

I want the canvas brought in line with the rest of the game, with pause, resume and sound behaving as they do today. Without this the game cannot be built or run.

The canvas uses `PauseMenu` in several places. When the screen is shown in state 16 without the same Graphics object, it calls `showPauseMenu()` and switches to that screen. `hideNotify` does the same inside a try/catch while the menu is busy, then sets `resumePending`, finishes the worker and clears `busy`. The hide path does it again when `sameGraphicsObject` is true. Key -6 resumes the game only while the menu is not busy. Every other part of the game now reads and writes `MenuScreen.busy`: `DialogScreen` draws its "Pause" label from it, and `AppController` clears it when a pack loads. If the canvas kept its own flag on another class, the busy state would split in two. So I point every one of these references at `MenuScreen` rather than keeping an alias.

The constructor sets `GameLoop.audioReady` from `RecordStorage.checkTable()`. The record store now offers a sound-enabled query instead, which probably reads the saved preference directly. I keep the empty catch so a failure leaves `audioReady` unchanged and sound stays off, as the existing comment says. The progress bar clears `GameCanvas.repaintPending` next to `MenuScreen.redrawPending` before it draws. That needs a static boolean on the canvas, starting false. Who sets it to true is left to other code and still needs a look.

Tests should check four things. Suspending during the pause menu lands on `MenuScreen` with `busy` cleared and a resume pending. Resuming in state 16 shows the pause menu. Key -6 goes to the current screen instead of resuming while `MenuScreen.busy` is set. `audioReady` matches the stored sound setting and keeps its earlier value when the query throws.